The two attribute parsers that the VAST ad readers depend on, the time-of-day parser and the null-tolerant integer parser, currently live in the general view utility class. They have nothing to do with views. They belong with the ad-parsing code. I want them to sit in an ad-specific home, with their behaviour unchanged, so ad parsing no longer depends on the view helpers.

ViewUtils2 holds parseTimeMillis and parseIntOrNull. parseTimeMillis builds a fresh "hh:mm:ss" SimpleDateFormat in Locale.US on each call. It subtracts the parse of "00:00:00" so the epoch date and the zone offset cancel out. It returns null for null or unparsable input. parseIntOrNull returns null for null input or any NumberFormatException, which includes values beyond the int range. The callers I know of are the icon reading in AdParser (height, width, x/y positions, offset, duration) and the Ad "sequence" attribute in MultiWrapperRest. That makes these parsers ad attribute parsing living inside a view utility.

I'll move both methods verbatim into a small final, non-instantiable class next to the ad code, keeping their names and doc comments. Then I'll repoint the AdParser and MultiWrapperRest calls to it. I'm not leaving delegating copies in ViewUtils2, because that would keep the view helper tied to ad parsing. I still need to search the project for any other callers before deleting the originals. The java.text and Locale imports in ViewUtils2 may become unused. A test should pin "01:02:03" to 3,723,000 ms, null and garbage to null, and "2147483648" to null.